The poster wall layout misbehaves when the library holds exactly one song. The grid is still built at least two columns wide, so there are more cells than songs and the single song is probably not placed as a proper tile. A one-song wall should give that song exactly one tile and lay out cleanly, like any other count.

In TileGridKt the column count starts at maxColumns / 2, is raised to at least 2, and is then capped by side = ceil(sqrt(count)). But side itself is forced up to 2. For count 1 that leaves columns at 2. The row bounds assume cellCount <= count <= 4 * cellCount. minRows = ceil(1 / 8) = 1, and maxRows, which is count divided by columns, comes out as 0. Rows can then only end up at one or more, so cellCount is at least 2, which is larger than count. The comments even say the invariant holds only for counts of at least 2.

The cause is the side >= 2 floor, so I drop it. The cap then brings columns down to 1 for a single song, and the earlier floor still keeps columns at 2 or more for larger counts. With one column, minRows and maxRows both become 1, which gives one cell for one tile. The invariant now holds for every positive count, and count <= 0 still returns an empty result early. I also update both comments. The existing test everySongGetsOneTileAndNoTwoOverlap should add count 1 next to 2, 7 and 30, so that the single-song case keeps exactly one tile with no overlap.